The map screen that shows the user's current address talks to the map library through unclear short names, such as a map object of type `b_2`, a ready callback called `b`, and calls like `f(1)` and `e(...)`. Nobody can tell what a line does without tracing it. The same problem affects the other map screens and the location listener that draws on this screen's map. I want these screens to use the standard, documented Maps SDK types and method names so the code is readable and maintainable. What users see must not change: markers, camera moves, map style buttons and the my-location layer.

The activity declares itself a map-ready callback through the interface `b.e.a.b.h.d_2`. It keeps the map in a field typed `b_2`, and it receives the map in a method named `b`. In `onActivityResult` it builds a marker with `new b.e.a.b.h.j.c_2()`, then sets the position with `k(...)` and the title by assigning the field `c` directly. It adds the marker with `a(...)`, moves the camera with `e(b.e.a.b.b.a_2.m(latLng))`, and then calls `b(b.e.a.b.b.a_2.n(latLng, 15))`. The three style buttons call `f(1)`, `f(4)` and `f(3)`. The ready callback calls `g(true)` when both location permissions are granted. Each of these is a map operation, but nothing in the names says which one. A reader has to infer from context that `b` means animate, that `e` means move, and that `f` is the map type.

I want the code to speak in the SDK's own vocabulary. The activity implements `OnMapReadyCallback` and overrides `onMapReady(GoogleMap)`. The field becomes a `GoogleMap`, and the fragment is wired up with `getMapAsync`. Markers are built with `MarkerOptions.position` and `title`. The camera calls go through `CameraUpdateFactory.newLatLng` and `newLatLngZoom` with `moveCamera` and `animateCamera`. The style buttons call `setMapType`, and the my-location layer uses `setMyLocationEnabled(true)`. The order of calls stays as it is: a plain move to the place first, then an animated zoom to 15. I'm keeping the map type arguments as the same integer literals 1, 4 and 3, so the style buttons can't end up meaning something different. Switching them to named constants would be a nice follow-up, but I want this step to be purely a rename with identical arguments. I also considered a small wrapper around the map calls, but that would just add a layer readers have to look through. Direct SDK calls read exactly like the documentation.

I'm leaving everything outside the map API alone. `fusedLocationClient` keeps its current type, and `LocationSettingsHelper.checkLocationSettings` is still called on the permission-denied path and in `onCreate`. The null guards on the style buttons stay exactly as they are.

The `googleMap` field is public and used elsewhere, so changing its type has knock-on effects. `MyLocationListener` reaches into `myLocation.googleMap`. It has to move to `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15))`, `getUiSettings().setZoomControlsEnabled(true)`, `clear()` and `addMarker`. It must also build its marker title from `getAddressFromLocation` through `title(...)` rather than a field assignment. The same conversion belongs in the live traffic and street view screens, because they share the marker and camera code. Otherwise the project ends up with two styles for the same operations. The street view screen still uses the panorama types and a nested listener type, and I should check those separately rather than assume they map cleanly. Any other code that reads this field or implements the old callback interface probably needs a look too, since the compiler will flag it.

Edge cases are mostly about keeping semantics intact. The ready callback must still store the map before it does anything else, because the style button guards depend on that field. The my-location layer must only be enabled when both fine and coarse permissions are granted. The marker title for a searched place is whatever `place.getName()` returns, which may be null, and that should pass through unchanged.

A test should open the screen with a fake or instrumented map and check several things. Choosing a place should add one marker with the place's position and name, then move and animate the camera to zoom 15. Each style button should set map types 1, 4 and 3 respectively once the map is ready, and do nothing before that. The ready callback should enable the my-location layer only when both permissions are held. For the listener, a location update should clear the map, enable the zoom controls and add a single titled marker.